The work-log list has several problems. The report requests build their account id and user id from a shared-preferences entry, not from the signed-in user's login, so they can go out with an empty or wrong id. Pull-to-refresh after a failed first load crashes, because the list has nothing to notify yet. The avatar fallback uses a call with an unclear name, and the detail-popup call does not compile cleanly. The page should load the signed-in user's reports, survive a refresh after a failed load, show the default avatar when a photo fails, and build.

Right now the request parameters read "account_id" from the Dzf prefs twice: once with an empty default for account_id, once with a null default for userid. The comment only says the account id is sent twice, and the signed-in user's id is kept with the login and read through PrefsUtil.getAccountId. So I'll read it once into a local. account_id gets an empty string when it is null, which keeps the old empty default. userid gets the raw value, so it is still null when nobody is signed in. tcorp and corp stay on the prefs reads as they are. I probably should check whether other screens still read "account_id" from prefs, since they would have the same problem.

The refresh path sets pageNum to 1, clears dataList and calls adapter.notifyDataSetChanged() before loadReports. When the first load failed, the adapter was never created, so that call throws a null-pointer exception. A guard is enough here. The cleared list and the new request still run, and the adapter gets made once a load succeeds. I could create an empty adapter up front instead, but that would change how the first successful load attaches it, and the guard is the smaller change.

In the row adapter, both avatar loads chain a method named b onto the Picasso request. Its meaning is unclear, and it is not the documented error-drawable call. Using error(R.mipmap.user_icon) says what is intended: show user_icon when the photo at IMAGE_DOWNLOAD_URL plus photopath (received reports) or photourl (sent reports) fails to load. In showDetail, findViewById passed to showAtLocation is probably ambiguous between the View and IBinder overloads once findViewById is generic. Casting to View settles it and does not change what the popup shows. The position - 1 mapping stays as it is.

Tests should cover four things. A refresh with a null adapter does not crash and still issues a page-1 request. The request params carry getAccountId's value for account_id and userid. A null account id gives "" for account_id and null for userid. A failed avatar load shows user_icon.